The coupon selection screen's paging breaks in several ways. When a load-more request fails, the page it asked for is lost, so the next scroll skips ahead or stops. The loading footer never clears after a failure or an incomplete response, and the list can't load again. Tapping the footer row crashes, because it carries no coupon. If the server reports zero pages for the unusable list, the screen keeps asking for it again. The wanted outcome: failed pages are retried on the next scroll, the footer always settles, footer taps are ignored, and a genuine zero-page answer is respected.

Right now setCouponData returns early on status 0, on a missing page_info and on a missing list. In all three cases it leaves the page counters unchanged and never calls mLvCoupon.loadComplete. The comment says the counters "stay as they were", but onLoad has already incremented availablePage or unavailablePage before the request goes out. A failed load-more therefore leaves the counter one page ahead. The next scroll asks for the page after the one that failed, so a page goes missing. Because loadComplete is never called, the list view probably stays in its loading state and refuses further onLoad calls.

The fix on failure is to decrement the page that was bumped, guarded by page > 1 so a failed first load doesn't go to zero, and then call loadComplete(false). The two early returns for missing data should call loadComplete(false) too. I'd rather undo the counter in the failure path than move the increment into the success path. The increment in onLoad is tied up with choosing between the available and unavailable lists, and reworking that order is riskier. The card view next to this screen is getting the same treatment, so the two screens stay consistent.

The sentinel is a separate bug. onLoad starts the unavailable list when unavailableTotalPage == 0, and 0 is also a real total a server can send back. After an empty answer, every scroll would request the unavailable list again. Starting the field at -1 and testing for -1 makes "not fetched yet" separate from "fetched, zero pages". availableTotalPage can stay at 0, since onLoad only compares it with availablePage. The field comment should explain the -1 meaning.

The item click handler casts getItemAtPosition straight to a CouponDetailBean and calls isUsable() on it. The loading footer row returns null there, which is presumably what causes the crash, so the handler needs to return early on null. Tests should cover these cases. A failed second page should be requested again on the next scroll, not the third. Any early return should clear the footer. A zero-page unusable response should stop further requests. A tap on the footer should do nothing.